The layout resource files are being renamed to a type-first convention: activity_, fragment_ and item_ prefixes. Under that convention, chat_user becomes item_btroom_user_search. ChatUserBinding still points at R.layout.chat_user in its doc comment, in both inflate overloads and in the deprecated bind. Once the old resource name is gone, this no longer compiles, and the comments describe a layout that no longer exists. The binding should refer to the renamed layout everywhere so the build succeeds.

ChatUserBinding is a typed handle over a single layout. Its inflate overload with no parent and its overload that takes root with attachToRoot both call ViewDataBinding.inflateInternal with R.layout.chat_user. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.chat_user) to ChatUserBinding. The class javadoc and the comment on the cast also say chat_user. The layouts are being renamed by type, and this one becomes item_btroom_user_search. Every R.layout.chat_user reference therefore has to move with it, or the generated R class will have no such field. The sibling bindings get the same treatment: editor_recommend becomes fragment_editor_recom, qna_activity becomes activity_qna, main_my_fragment becomes fragment_main_my, and main_review becomes fragment_main_review.

I am keeping the class name ChatUserBinding rather than deriving a new one from the layout name. Renaming the class would ripple through every caller for no gain. The goal here is only that the resource references resolve. The two-argument inflate and bind(View) overloads probably delegate to the ones I edit, so they need no separate change. The comments get updated too so they name the real layout.

Other places that still name chat_user need a look: XML includes, adapters, and probably a generated implementation class or the DataBinderMapper, which maps layout ids to bindings. If the mapper still keys on the old id, bind() would find no binding for the view and the cast in the deprecated bind would fail. A test should inflate ChatUserBinding, check that getRoot() is non-null, then call bind on that root and confirm it returns a ChatUserBinding without a ClassCastException.